When the fix-picture-paths action runs, it does not record whether the document was actually changed. Callers therefore cannot tell whether anything needs saving or marking dirty. The action should report, in either VFS or non-VFS mode, whether the fix modified the document.

Right now the action picks an implementation, FixPicturePathsImplVFS or FixPicturePathsImplNonVFS, builds it inline and calls execute(). It then throws the object away. Whatever the implementation learned about whether it rewrote any picture paths is lost, and documentWasModified on the action is never set from it. Both implementations already take the action itself as a parameter. They could set the flag through that back-reference, but I'd rather keep the data flow one-way. So I keep a local reference to the implementation, call execute(), and then read isDocumentModified() into documentWasModified.

Both branches need the same treatment, or one mode would silently report no changes. I still need to confirm that both implementation classes expose isDocumentModified() and that the field exists on the action. A test should run each mode on a document with broken picture paths and expect the flag to be true. It should also run each mode on an already-correct document and expect false.